Submitting an outage report from the outage details screen does nothing today. The submit action reads the callback number but never sends the report, so the user stays on the form with no confirmation. The report should go to the backend with the service point, the lights-out choice and the callback digits. On success, the user should land on the report confirmation screen, which shows the server's response.

Right now the submit handler in OutageDetailsViewModel only strips the callback number down to digits into phoneNumber and stops there. No request is made and no state change is emitted, so the fragment has nothing to react to. The outage repository probably already exposes submitOutageReport taking the service point id, the lights-out code and the phone number. I'll inject OutageRepository through Koin, the same way OutageStatusViewModel gets its repo, and call it through wrapResourceRequest. That helper probably already handles loading and error display for the base view model, so I don't want to build my own call handling.

On success I keep the SubmitOutageReportResponse on the view model and emit a new state transition. I don't navigate from the view model, because navigation belongs to the fragment. OutageDetailsFragment overrides onStateTransition, builds the confirmation screen from screenFactory.reportOutageConfirmationFragment using vm?.submitResponse, and passes any other transition to super. servicePointId may be null, and I need to check how the repository treats that. A test should check that a successful submit stores the response and emits the submitted transition, that a failed call emits neither, and that the phone number sent contains digits only.